The product info view no longer builds against the reworked shared view helpers: the dp-size helper and the rounded-background factory it calls have changed shape. It should compile again and keep the same 8dp rounded corners on the product image and the quantity box.

Right now the view computes its corner radius by calling getSizeInDPAsFloat as a plain function, passing itself as the first argument. It then builds the quantity box background through GradientDrawableFactory.createGradientWithDefaults. Elsewhere the helpers are now used differently. Other views call getSizeInDPAsFloat as an extension on a view, for example cancelButton.getSizeInDPAsFloat, and the factory entry point is createGradient. I'll follow the same pattern here. Inside context.let, `this` is still the ProductInfoView, because let exposes the context as `it`. So this.getSizeInDPAsFloat(8F) measures against the view, as before. I keep the explicit receiver so nobody reads it as the context.

Only the function name changes on the factory call; I keep the radius and color arguments. Other call sites pass differently named parameters, such as corner and solidColor, so I still need to check that createGradient accepts radius and color here. The single radii value must keep feeding both the image's setRoundedCorners and the quantity background. A check should confirm that both still get the same 8dp radius and the lighter_border colour.